The public helpers in DialogCommonUtils have names like showChooseDaoDialogLambda9, showChooseDaoDialogLambda8 and showChooseGenderDialogLambda7. These names say nothing about what the helpers do. They do not show a dialog. They bind styling and data onto views that already exist: the two-button dialog, the one-wheel dialog and the date dialog. The private layout helpers also pass bare -1 and -2 as fallback layout sizes. Readers have to work out what these mean. Give the helpers names that describe what they bind, and make the fallback sizes readable. Behaviour must not change, and every caller must keep working.

DialogCommonUtils has three public functions, one for each dialog variant. Each takes a long run of margins, paddings, colors and sizes, followed by the views to style. Their names end in "Lambda" plus a number. That suffix is unclear and matches nothing in the doc comments. The comments describe the title/content/two-button dialog, the one-wheel dialog and the year/month/day date dialog. Each function has exactly one caller, a binder class: ChooseDaoDialogButtonBinder, ChooseDaoDialogWheelBinder and ChooseGenderDialogDateBinder. So the natural names follow the binder names: bindChooseDaoDialogButtons, bindChooseDaoDialogWheel and bindChooseGenderDialogDate. The "bind" verb fits what the bodies do, which is configure supplied views, better than "show" does.

I am only renaming, not restructuring. The binders already comment on how fragile the argument order is, because neighbouring String and Float parameters share types. Reordering parameters or grouping them into objects could be a later step, but it would carry exactly that swap risk, so I leave both signatures and call sites in their current order. Each binder needs only its call site updated to the new name. Because these are Kotlin object members, anything else calling the old names will stop compiling. That is a useful check, but I should still search the project, including any reflection or string-based lookups, before I delete the old names.

The private frame and size helpers fall back to ViewGroup.LayoutParams(-1, -2) when a view has no layout params. Those values are MATCH_PARENT and WRAP_CONTENT, so writing the constants keeps behaviour identical. In size, the existing check `width >= 0` still sends the negative sentinels through unconverted and converts non-negative values with getDp. That stays as it is. The menu adapters get a similar cleanup: named Typeface style and FontStyle weight constants replace the literals, and the one-use Context locals are inlined.

No behaviour changes, so tests should pin down the current results rather than new ones. For each binder, a test should check that the titles, texts and colors land on the intended views. Another should check that a view without layout params ends up MATCH_PARENT by WRAP_CONTENT after frame or size runs. A third should check that a negative width or height passes through size unchanged.